The gold note marks on the ability bar sit in the wrong places. The bar's edge reaches a mark at a different moment from when that note can actually be pressed. Players time presses by eye, so each mark should be met by the shrinking edge only while its note is pressable.

Right now each mark is drawn at left + BAR_WIDTH * note / barDuration, measured from the bar's left end. The bar counts down by shrinking from the right, so the edge sweeps right to left. The marks are laid out as if time ran left to right, which mirrors them: an early note ends up near the left end, and the edge reaches it late. The fix is to measure from the remaining time instead, using barDuration - note - 1. The extra one puts the mark where the edge will be one tick after the note becomes pressable. Since the edge moves a pixel every tick or two, it then touches the mark only during the press window. I'd rather move the marks than flip the bar's direction, because the shrinking bar is the countdown players already read.

Negative note values, probably meaning unused or already-passed slots, would land past the right end under the new formula, so I skip them. The all-zero early return stays as it is. A note equal to barDuration - 1 lands exactly at left, and a note of zero lands one pixel-step short of the right end, so both stay on the bar. The notes array probably needs its meaning checked where it is filled, as other code may change with it. A test should check that the mark's x matches the bar's edge at note + 1 ticks, and that negative notes draw no mark.